The start-up run test brings the local game server up only after Robolectric has already created the Application for the test. Anything the app does against the game server while it is being created probably finds no server listening, so the recorded run does not match what a user sees. The server should be listening on the port the app itself is configured with before the Application exists, and stay up for the whole test class.

Right now `StartRun` resolves the launcher activity, then calls `GameServer.start` with `app.resources.getInteger(R.integer.game_server_port)`, builds the activity, drives it and stops the server in a `finally`. Reading the port needs `app`, so the server can only start once Robolectric has made the Application, and that happens before the test body runs. If the Application or early start-up code reaches the game server, it probably does so before this point. Moving the call earlier inside the test cannot help, because the Application is already there when the test method begins.

So I start the server in a `@BeforeClass` on a companion object and stop it in a matching `@AfterClass`, keeping it in a `lateinit` field. At that point there is no context, so `R.integer` cannot be read. To keep the port the program's own setting rather than a second hard-coded number, I read `src/main/res/values/protocol.xml` and take the number from the `game_server_port` entry with a regex. If the file is missing, `readText` throws, and if the entry changes form, the `!!` fails loudly at class setup instead of quietly using a wrong port. That relative path depends on the working directory Gradle uses for unit tests, which still needs checking. After resolving the launcher, the test body becomes just build, drive, pause, stop and destroy. A passing run that gets to the lobby is the check that the server is reachable from the start.